The product detail screen can crash while it binds the selected-options label. This happens when the product is still null, when option1 has no value yet, or when option2 or option3 is missing even though the product has that many options. Binding should tolerate these states. It should skip the label when there is no product or first option, and leave out any later option that has no value, so the screen no longer fails.

The block that builds the options text in mboundView4 is guarded only by the dirty-flag mask 62. It then calls product.getOptions() and option1.length() without checking either for null. Its own comment says it requires a non-null product, at least one option and a non-null option1, with option2 and option3 non-null whenever the product has that many options. Nothing enforces that. When any of those values arrives as null, for example before the product loads or before a variant is picked, the result is a NullPointerException from product, option1, option2.length() or option3.length().

The smallest fix is to extend the outer condition with product != null and option1 != null, and to add a null check on option2 and option3 next to each options.size() test. That way a missing later option drops to the existing else branch, which sets its start to -1, instead of throwing. I prefer this to defaulting nulls to empty strings, which would render dangling "Name: " segments. I also update the comment to match. One thing I still need to look at is whether options can be empty while option1 is non-null, since options.get(0) would then fail. Tests should bind a null product, a null option1, and a three-option product with a null option2. They should check that nothing crashes, that the skipped segments are absent, and that the bold spans still start at the correct offsets.